The BT-2000 camera surface calls several Epson-specific methods on Camera.Parameters directly: the sharpness and contrast maximum getters, setSharpness, and the Epson camera mode setter and getter. The stock Android framework does not have these methods, so the class only compiles against the vendor's SDK. On a device or runtime without them, it fails. We want this class to build against the standard framework and run anywhere. Where the vendor methods exist, the surface should configure the camera as before. Where they are missing, it should skip those settings, log that, and carry on with the normal preview setup.

Today setSharpnessMax and setContrastMax read a maximum straight from Camera.Parameters and push it through setSharpness, skipping the push when the maximum is not above 0. The surface setup calls setEpsonCameraMode with "single-through-720p", and the preview setup logs getEpsonCameraMode. None of these methods are part of the framework's Camera.Parameters. The code therefore depends at compile time on a vendor class, and it breaks wherever that class is absent, for example in a build or test environment that uses the plain android.jar.

I want to keep the call sites almost unchanged and resolve these methods at run time. I will add a small static helper that takes the parameters object, a method name and the arguments. It searches param.getClass().getMethods() for a method with that name and the same number of parameters, invokes it, and returns the result. A failed invoke returns null after logging the name and the exception. A method that is not found returns null after logging that it is not on this device. A second helper wraps the getters: it returns the value if it is an Integer, and 0 otherwise. That fits the existing "maximum of 0 means it cannot be adjusted" guard, so a missing getter naturally skips the setter. I prefer this to a device-model check or a try/catch of NoSuchMethodError around each call. Those choices would still need the vendor class to compile, and a model check would not follow what the runtime actually offers.

Some edge cases need care. Matching is by name and argument count only, so if a vendor overloads a name with the same arity, the first match wins. That is acceptable for these few calls, but worth keeping in mind. Ints are boxed into the varargs array, and Method.invoke unboxes them for int parameters. If getEpsonCameraMode is missing, the log line prints "null", which is harmless. camera.setParameters is still called after each step, so the standard preview size of 1280x720 is still applied when the vendor calls do nothing.

Other code that references these vendor methods directly probably needs the same treatment, and the build setup may still point at the vendor SDK. Both need a look. A test should check the following on a plain Camera.Parameters: the setup and preview paths run without throwing, setSharpness is not called because the getters read as 0, and setParameters is still called with the 1280x720 preview size.